Some names and doc comments here are vague. ValueHolder's field is called `a`, so nothing says it holds a job state. The comments on BoolFlag and SlotBody call ListBuilder's constants and composable singletons "unidentified". These should use clear names and describe what the pieces are, so readers of ListBuilder and the timeline code can follow them.

ValueHolder is documented as a job state boxed with its value, but its single field is named `a`. That name tells a reader nothing, and call sites that read `.a` stay opaque. Renaming it to `state` matches the doc comment. Because the field is @JvmField, any code that reads it by name must change too. I still need to search the project for readers of ValueHolder's field, including any Java callers, and update them.

The comments on BoolFlag and SlotBody say "unidentified". Alongside this, ListBuilder's fields are getting real names: appTitle, titleSpacer, emptySlotOne through emptySlotThree, emptyNew, emptyActive and stateListLock. So "unidentified" no longer fits. The SlotBody slots are empty composable slots that draw nothing, which invoke returning Unit already confirms. BoolFlag holders are built and nothing reads them. The comments should state those facts plainly. Nothing else in this file changes behavior. A compile of the module is the main check, plus any test that reads ValueHolder's field, which should now reach it through the new name.